The printed 12-lead ECG report mislabels its second header row. It reads "aVL aVF V1 V2", which repeats aVF and never names aVR. Clinicians reading the printout need every lead named correctly, so the second row should read "aVL aVR V1 V2".

Right now the print routine in PrintECGActivity, in the branch for case 4, calls printLine with "aVL\t\taVF\t\tV1\t\tV2". The first header row already ends in aVF, so that lead is named twice and aVR never appears on the page. The cause is a simple copy slip in the label text. The waveform is drawn by drawEcgBitmap and is not the problem. Changing that one string to say aVR fixes the printout. The string has the same length as before, so the tab layout stays the same.

The test in HistoryEcgTest builds the bytes it expects the printer to receive. Its head2 is encoded in GBK and holds the same wrong "aVF", so it has to change in step with the app. Otherwise the test would keep the old wrong output in place and fail once the app is fixed. The total byte count comes from head2.length, and since the length does not change, the expected total stays the same. The test should pin down the exact bytes of each header row, including aVR in the second row. I should still search for any other place that prints or checks this header text.